The tests start the app from its launcher in three different ways. The main-activity test resolves and checks the manifest's launcher intent. The goods search test resolves that intent but does not check it. The home-tab tests build a hand-made launcher intent aimed straight at the main activity. Every test should start the app the same way a phone's launcher does, and should check that the manifest really points at the main activity. That way a broken launcher entry cannot go unnoticed.

The main-activity test has a private `launch` that asks the package manager for the launch intent. It asserts the target is `MobileMainActivity`, then builds the activity. `GoodsSearchTest.openSearch` does the same lookup without the assertion. `HomeTabsSupport.launch` behaves differently: it starts the server and builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with `setClass` pointing at `MobileMainActivity`. That bypasses the manifest entirely, so the home-tab tests would still pass if the launcher declaration pointed elsewhere. I want one shared helper in `TestSupport`, next to `startServer`. It will start the server, resolve the real launch intent, assert the component, and build and set up the activity.

I could promote `HomeTabsSupport.launch` instead, but that class is package-private in the fragment package and uses the hand-made intent, so `TestSupport` is the natural home. Because the helper calls `startServer`, the main-activity test's `@Before` call becomes redundant, though harmless if kept. The Old home, Neighbour message, Quick home, Lookaround, Home mall and Goods search tests all switch to the new helper. `HomeTabsSupport` keeps only tab, list-row and cart helpers, and its class comment changes to match. Unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away where they are no longer needed.